The `Storage` contract asks every backend for more than the index services use. It requires `addObjectRemovedListener`, `containsKey` and `getRootType`. Each implementation has to carry extra state and constructor arguments to support them: removed-listener lists, a model class, and a root-type string.

I want the contract cut down to what is actually needed, with the JPA-style and Oracle-backed storages following suit. Storage behaviour that callers rely on should stay the same: create/update notification, get, remove and clear. The tests should check those behaviours end to end, including user tasks and jobs arriving through messaging.

Today the `Storage` interface declares three members beyond the core put/get/remove/clear/query and created/updated listeners: `addObjectRemovedListener`, `containsKey` and `getRootType`. `AbstractStorage` keeps a `modelClass` field solely so `getRootType` can return its name. It also keeps a `removedListeners` list that `remove` fires. `OracleStorage` takes a `rootType` string in its constructor just to hand it back, and implements `containsKey` with a `findById` on the `CacheId`. Inside `AbstractStorage.put`, the created-versus-updated decision goes through `containsKey`.

The cost is that every storage has to implement these members and every construction site has to supply the extra arguments. As far as I can tell, nothing in the indexing flow depends on removal notifications, on a key-existence check separate from `get`, or on a root type string. I still need to search the whole project for callers of all three before dropping them. Any I find must be rewritten, probably as a `get` null check.

I could keep them as default methods on the interface. That would leave dead surface and still invite backends to override them, so I prefer removing them outright.

In `AbstractStorage`, `put` still needs to know whether the row exists. I'll inline the count there as `repository.count("id", key) == 0`, which keeps the created/updated listener choice exactly as it is. The protected constructor loses the `Class<V>` parameter, so every subclass constructor and the code building `OracleStorage` (which currently passes a root type) must be updated. Other `Storage` implementations elsewhere in the project need the same trimming, or they will fail to compile against the interface.

Edge cases to keep intact:
- `remove` on a missing key returns null and does nothing.
- `remove` on an existing key deletes and returns the previous value. In `OracleStorage` this happens inside the transaction.
- `clear` still deletes by cache name in Oracle and every row in `AbstractStorage`.
- A second `put` of the same key must still fire the updated listeners, not created.

In the Oracle storage test:
- The listener test drops the remove step and asserts only "created l" then "updated l".
- The domain test stops asserting `getRootType` and the `containsKey` check on the names cache.
- The clear test asserts `get("r2")` is null instead of `containsKey` being false.
- The user-task and job round trips come out of this test, along with the filter/sort/paging query test, and imports get trimmed to match.

I should check whether the query behaviour is covered somewhere else before letting that go.

The user-task and job coverage moves into the blocking messaging consumer test, where it exercises the real path. A user-task event now carries `potentialGroups`, `inputs`, comments and attachments, and the test asserts each one survives into the user-task cache. That needs the `Set` and `UserTaskInstance` imports. The job event test keeps asserting "SCHEDULED". Those event payloads can shrink to just the `data` object, since the consumer appears to read only that. I'll confirm deserialization tolerates missing `specversion`, `id` and `type`. The separate process-instance event test in that class goes away. Process instance storage is still exercised by the Oracle storage tests, though I'll double-check nothing unique is lost.